When a user resends a failed AI art image in a chat, the retried image never lands in the original failed message. That message should point at the new task, show that it is generating, keep that state after reload, and fill in when the retried task finishes.

Today AblePicoHypoRetrofit takes a source string and a taskId. It looks up the image message by that same taskId, marks it "generating" and clears extra. The message's item still holds the old task id, so when the new task reports progress or finishes, nothing finds this message by the new id. Nothing is written to the repository either, so the state lives only in memory. I want to look the message up by the old task id and set the first message item's taskId to the new task. Then I reset state and extra and persist both the items and the "generating" state through ChatRepository in viewModelScope. If no message matches, I return early.

The caller in the fragment must now pass isResend and the old task id into the Txt2Img collector, with pending always true. A test should resend a failed message and check that the same message object reaches "success". It should also check that its taskId points to a task with the original prompt and that its url is that task's image.